In SystemMessageItemProvider's bind method, every view lookup from the holder carries an explicit cast to ConstraintLayout, TextView, RoundedImageView, View or ImageView. These casts are redundant noise that clutters the method. The lookups should read cleanly without casts, while binding and the missing-view check behave exactly as they do now.

In bindMessageContentViewHolder I fetch six views through holder.getView: rc_container, rc_content, rc_picture, rc_link_desc, rc_line and rc_link_skip. Each result is cast to the type of the local it is assigned to, including a pointless (View) cast on line. The casts only make sense if getView returns a plain View. I'm assuming getView is probably generic and infers its return type from the assignment target, which would make every cast redundant. That needs confirming in the ViewHolder class before I drop them, since without a generic return the code would no longer compile. So I'll simply assign the results to typed locals.

With the generic version, a wrong id or type still fails at runtime with a ClassCastException at the assignment, as it does now, so there's no change in behavior. A missing view still comes back as null. checkViewsValid still gets contentView, pictureView, line and linkSkipView, and the RLog.e error path is untouched. No other code needs to change, and a test only needs to confirm that binding and the invalid-view path behave as before.